The quote session export fetcher imports its DAO and entity under aliases, QuoteSessionDao and QuoteSessionEntity, that differ from the real types QuotesSessionDao and QuotesSession. Readers have to map the aliases back to the actual classes. The code should use the real type names so it reads plainly and matches the rest of the exporters.

Right now QuoteSessionExportDataFetcher brings in QuotesSessionDao and QuotesSession with "as" aliases that drop or change a letter. The constructor's database parameter and saveData's list parameter are written against those aliases. Nothing about behaviour depends on the alias. It just makes the types harder to search for and easy to mix up with a class that really is called QuoteSessionDao. The same habit runs through the other exporters, such as the question, breathing, mood check-in and routine code, so I'm removing it there too rather than leaving this one file inconsistent.

The fix is to import the types under their own names and update the two places that use them. Renaming the real classes would touch far more code for no gain. Because an alias is purely a compile-time name, the public signatures stay the same, saveData still calls insertOrReplace for each session, and callers need no changes. A successful build should be enough to confirm it. Existing tests for saveData ought to pass without any edits.